The network response handlers in WFQSearchActivity and many other activities compare msg.arg1 against bare 1 and 2 to tell failure from success. These magic numbers hide their meaning and can drift from the networking layer. The checks should use the shared response codes so they read clearly and stay consistent.

In WFQSearchActivity the handler's onSuccess always hides progressView. It then stores the MailSearchInitBean into initData when arg1 is 2, and it shows the internet_error toast when arg1 is 1. The comment above the check explains what those numbers mean, which shows they carry no meaning on their own. The same literal checks, as if/else or switch cases, repeat across JobUrgeActivity, SearchActivity, AddSignActivity, YBLSearchActivity, ApprovalProgressActivity, WorkReportActivity, ForwardActivity, PlanSearchActivity and probably more.

ResponseCallback in app.core.net.common is what produces these codes, so I'll reference ResponseCallback.SUCCESS and ResponseCallback.FAILURE rather than declare local constants in each activity. Local constants would just copy the numbers again. I'm assuming SUCCESS and FAILURE equal 2 and 1, and I still need to confirm that in ResponseCallback, or behaviour changes. They must also be compile-time constants, or the switch cases won't compile. Any other arg1 value should keep only hiding the progress view. A test should pin down that success still fills initData and failure still shows the toast.